The Realm-backed model for event data can't be handled properly by the Realm proxy layer. The class extends RealmObject, but it has no field accessors that the proxy can override to read and write the stored row. The nested models it links to, such as the bottom and side menus and the event logos, have the same gap. Every persisted field of the event data model, including its lists and linked objects, needs to be reachable through those per-field accessors. The JSON mapping and Serializable behaviour must not change, so loading and saving event configuration keeps working.

Right now Data extends RealmObject and implements Serializable. It holds about thirty fields: plain Strings like eventId, isAppLogin, otpType, terms_url and city_json, single linked objects like gdpr, eventSetting, feedSettings, awsSettings and attendeeProfile, and RealmLists of Bottom, SideMenu, Feature, EventBanner, EventLogo, CommunitySetting and Profile. Its public getters and setters touch the fields directly. For example, setFeatures just assigns this.features. Nothing in the class gives Realm's proxy a per-field hook, so the proxy has nothing to override when it needs to read or write the row behind a managed instance.

The fix is to have Data implement the Realm proxy interface for this model and give it a realmGet$ and realmSet$ pair for every persisted field. In the unmanaged case each pair simply returns or assigns the field, and the proxy replaces them with row access. The interface for Data goes by the short name f1. Why it is named like that is unclear to me, but it is what the import resolves to. Sibling models use the same kind of names: Bottom uses b1 and EventLogo uses j1, while SideMenu uses the descriptive SideMenuRealmProxyInterface.

I'm implementing the interface and marking every accessor with @Override instead of just adding loose methods. That way the compiler checks each name, return type and parameter against what the proxy expects. A typo like realmGet$poweredByImage instead of realmGet$powered_by_image becomes a compile error rather than a silent mismatch. I'm also leaving the existing public getters and setters alone, so Gson annotations and callers see no change. A field comment in Data says the flags are kept as the raw payload strings, and SideMenu's class comment says that changing a field's type changes both the JSON mapping and the stored schema. So every accessor has to carry exactly the declared type: String stays String, and RealmList<Bottom> stays RealmList<Bottom>. Whether the plain getters should later delegate to these accessors for managed objects is a separate question that still needs a look.

The edge cases are mostly about names and types. The accessor names must follow the field names exactly, underscores included: powered_by_image, is_terms_app, is_policy_app, show_timer, show_date and city_json. Linked objects and lists keep their concrete generic types, or the override won't line up. Every value can be null, including the string flags, and the accessors pass nulls through untouched. I'll place the new methods after setFeatures at the end of the class so existing code isn't reordered.

This can't stand alone. Every type Data links to also has to expose the same kind of accessors, or the proxies for those classes won't work either. That covers Bottom, SideMenu and EventLogo for sure, and probably also Feature, Gdpr, EventBanner, EventSetting, CommunitySetting, FeedSettings, AwsSettings, AppThemeGeneralSettings, Profile and AttendeeProfile. Each one gets its own interface import and its own accessor block in the same style. I still need to check that every one of them is covered and that each interface's method set matches that class's fields.

A test should cover an unmanaged Data: each realmSet$ followed by the matching realmGet$ returns the same value, and the String flags come back exactly as given, with no parsing. It should also check that Data is an instance of the proxy interface, and that Gson serialization produces the same JSON as before. Ideally, a Data saved to an in-memory Realm should read back with its strings, linked objects and lists intact through the managed proxy.